The Kwai bid reporting helpers look up the winning adapter's ad info through `ungaited.braravo`. That name says nothing about what it holds. The Bigo helper, the PAG cache helper and the CPM comparator read ad info the same way, so anyone working on this code has to find out what the key means before they can follow any of it. Ad info should be read under a name that plainly marks it as the SDK environment's ad union id. Win and loss reporting for Kwai must behave exactly as it does today.

In `KwaiSdkHelper`, `reportLoss` and `reportWin` each call `winner.getAdInfo(ungaited.braravo)` twice. The first call is a guard: if the result is null, the method returns early. The second call passes the ad info to `bridavan.daltevo_2.unadjournment` along with "kw", the slot id, the loser, and either "P_third_party_defeat" or "P_third_party_victory". The code is correct, but the `ungaited` holder is hard to read. The same key is used in the Bigo helper, in the PAG cache check and in the `unadjournment_2` comparator, so this is a project-wide rename to `SdkEnvironment.adUnionId` and not a local cleanup.

The simplest approach is to rename the holder class and field in one pass and update every call site, including the `daltevo` import in the comparator. I prefer that to adding a well-named alias that forwards to the old field. An alias would leave two names for one value, and the unclear one would keep appearing in new code. The value itself is not touched. Only the reference changes, so the early-return guard, the calls to the Kwai bid controller (`sendBidLose`/`sendBidWin`) and the exception paths stay as they are. Other unclear names in this file, such as `bridavan.daltevo_2.unadjournment`, can be handled separately.

I still need to search the whole project for any remaining `ungaited.braravo` references so nothing fails to compile. For tests, I want to confirm that a winner with null ad info still returns before any report goes out. I also want to confirm that a valid winner still produces one report carrying the correct status string for both the loss and the win paths.